Push messages whose type is missing or is something other than "Food", "WalletHistory" or "BalanceRequest" (a festive offer, a welcome message) make the messaging service fail, so no notification appears. A message without an orderId is also a problem. Also, every new notification replaces the one before, so a customer who gets "Order placed" and then "Order on its way" sees only the last, and tapping an older one may open the wrong order. Every message should show its own notification and open the right screen. Messages of other kinds should open the app's start screen.

Today the handler calls serverType.equalsIgnoreCase on whatever data.get("type") returns. If no type is sent, that value is null and the call throws. If the type is unrecognised, intent stays null and intent.addFlags throws. Log.d is also passed data.get("orderId") directly, and Android's logging probably rejects a null message. I reverse the comparisons so the literal is the receiver. That handles null without an extra check and keeps the case-insensitive matching. I add a final else that targets Login, the start screen. I also log "" + orderId so a missing id logs as "null" and does not throw.

The replacement problem comes from noti_id. The comment says it serves as both the PendingIntent request code and the notification id. If it does not change, each notify overwrites the one before. Because FLAG_UPDATE_CURRENT is used, the older tap target also gets the newest orderId. I compute the id as the value stored under "noti_id" in "myPrefs" plus one. Storing it in preferences rather than in a field means the count survives the service being recreated for each message. I still need to check that the new value is written back to "myPrefs" after use. Without that, the id never advances.

The tests should cover several things. Two Food messages should leave two notifications, and each tap should carry its own orderId ("OD1" and "OD2"). An "Offer" message and a message with no type should both open Login. The test helper can no longer look up notification id 0. It has to find the notification by its title, and it must leave out null fields when it builds the message data.